The display-config conversion decides which background colour and alpha to use by repeating the same full-screen assignments in each of the three full-screen layout cases. This duplication is easy to get out of step. One clear, single rule is wanted, with unchanged results.

Right now the converter starts with `rangeBackColor` and `rangeAlpha`. Cases 5, 6 and 7 each overwrite them with `fullBackColor` and `fullAlpha` after picking their style. Cases 1 through 4 keep the range values, and any other type returns null. The rule is really "full-screen layouts take the full-screen part's colour and alpha", but it is spelled out three times. A future full-screen case could easily forget it.

I'll compute a `fullScreen` flag once, as `adType >= 5`. I'll pick both values from it up front and leave the switch to choose only the style. I'm accepting an open-ended bound instead of listing 5–7. Types above 7 still hit the default and return null, so they behave exactly as before. The catch is that any new non-full-screen type numbered above 7 would need this condition revisited. A comment records the intent.

Tests should pin down the following. Types 1–4 carry the range colour and alpha. Types 5–7 carry the full values. Unknown types still yield null.